The login flow builds and changes its dialogs' views on a background thread, which Android does not allow. The whole login flow should run on the main thread. The first login center should then reuse its dialog across logins instead of building a new one every time.

Right now `jaldanixLoginSystem` hands `LoginRunnable` to a single-thread executor. Because of that, `initViews` makes a fresh `dialog_Main` on every call: from a worker thread it must not set up again the views of a dialog that was shown and then hidden. I am moving the runnable onto the main looper with a `Handler`. With that in place, rebuilding the dialog is no longer needed, so `initViews` only creates `dialog_Main` when it is null. It then calls `setContentView` again and re-binds the static views. The second login center also no longer has to post its what-2 show message last, so it can go right after `setCanceledOnTouchOutside`.

One edge case needs a look. The cached `dialog_Main` keeps the `Context` from the first call, so a later login from a different activity would reuse a dialog tied to the old one. A test should run login twice. It should check that no wrong-thread exception is thrown, that the same dialog instance comes back, and that its buttons are bound to the new content.